The admin data provider no longer fits the code around it and gets several things wrong. The configuration check reports only a published-at stamp, so callers cannot tell whether the configuration actually changed or whether a forced update is required. A new stamp is never carried into the next release load. A release load for a given date fetches the persona for the current date instead. Stale cache entries are purged under a key that ignores the language. Callbacks still hand back nullable release and persona values. Persona components and menus need a cache-first way to load them.

Today the manifest check loads the app manifest, refreshes manifest items, and calls back with only `appManifest?.published_at` or `INITIAL_PUBLISHED_AT`. Callers must compare stamps themselves and get no force-update signal. `mCurrentPublishedAt` never moves, so `loadReleaseAndCurrentPersona` keeps loading the old release. I want the check to work out `shouldUpdateConfig`: true only when a manifest actually loaded and its stamp differs from `mCurrentPublishedAt`. When it is true, the check adopts the stamp as current, and either way it passes that flag, the stamp and `AdminDataHelper.shouldForceUpdate(appManifest)` into `ConfigurationUpdateData`. A missing manifest still reports "0" but must never replace the current stamp. `shouldForceUpdate` then receives a possibly null manifest, and I still need to check how it handles that.

Once the check can advance the stamp, `loadReleaseAndCurrentPersona` needs to know whether it is loading a fresh stamp. When `hasPublishedAtChanged()` is true, I send it through `loadReleaseAndCurrentPersonaResult`, the same path the release coordinator now uses. That path saves the new stamp on success and reverts to the last good one on failure. Otherwise the plain `loadReleaseAndPersonaForDate(mCurrentPublishedAt)` is enough. I would rather reuse that existing path than duplicate the save-or-revert logic here. The change-flag argument is a throwaway `Ref.BooleanRef`, because this callback does not report it. That result carries nullable release and persona values, so I fall back to `AppStoreRelease.empty` and `Persona.empty`. This lets the callback type drop its nullability, and `loadRelease` gets the same non-null signature since it already returns the empty release on failure.

Several smaller inconsistencies come along. `loadReleaseAndPersonaForDate` takes a `publishedAt` parameter but loads the persona with `mCurrentPublishedAt`, which can mix release and persona from different stamps. It should use its own argument. `updateValidChecksums` purges the cache under the raw `lookupKey`, while cached files are named through `AdminCacheResolver` with the current language. I build the purge key with `AdminCacheResolver.manifestItem(lookupKey, LanguageProvider.getCurrentLanguage())`. The network branches for rules and schedule call `mAdminDataLoader`, while every other load goes through `getOrCreateNetworkLoader()`. I route them the same way so a single lazily created loader serves everything.

Other parts follow the APIs around them. `AppStoreRelease.isEmpty` is a function, so the checks become `isEmpty()`, and `Persona` gets the same. The network personas result can be null, so success becomes `!personas.isNullOrEmpty()`. Components and menu personalization switch from the provider's request methods to `personalizeComponentsWithTimeout` and `personalizeMenuWithTimeout`. They stay inside the provider null-check, the existing 300 ms `withTimeout`, and the fallback to unchanged JSON. Null `logKey` and `personaLookupKey` become empty strings.

For persona components and menus, I add two internal suspend accessors. Each resolves the file name through `AdminCacheResolver` with `mCurrentLanguage` and looks under `admin/<currentPublishedAt>/` in the cache directory. It decodes the file only when `hasCacheForFile` agrees and the file really exists, otherwise it asks the network loader. Requiring both conditions covers a cache index that lists a file which has since been deleted.

Tests should cover these points. With no manifest, the check reports "0" and false and leaves the stamp alone. With an identical stamp, it reports false. With a new stamp, it reports true and updates `mCurrentPublishedAt`. The force-update flag should be asserted too. A release load for an explicit date should request the persona for that same date. A purge after a checksum update should target the language-scoped file name. The cache-first accessors should read a present file and fall back to the network when the file is missing, even if the cache index lists it. Release and persona callbacks should receive the empty objects, never null, when loading fails.